The date helper that computes the countdown to the World Cup opener and builds the tournament's list of dates relies on bare numbers: the month is a raw index explained by a comment, and milliseconds per day are spelled out inline in two different ways. This is easy to misread and to get wrong, so the same dates and countdown should be expressed readably, with no change in behaviour.

Right now the countdown builds its target moment with `new GregorianCalendar(2014, 5, 12, 22, 00)`, and the date-list method uses `(2014, 5, 12)`. Both carry a comment saying that 5 means June because months are zero-based. Using `Calendar.JUNE` states the intent directly and makes those comments unnecessary. The day arithmetic repeats the same magnitude in two forms: the division uses `1000 * 60 * 60 * 24` as int math, and the subtraction uses `1000L * 60 * 60 * 24` so that `cuenta.get(0)` times a day does not overflow int. That inconsistency is exactly the kind of slip a named value prevents. I'll use a single `MILLSECS_PER_DAY` for both, and it has to be a long so the multiplication stays in long arithmetic.

The hour, minute and second steps stay as inline expressions for now. Their products stay small enough for int. The same cleanup is happening where the "mundial" literal becomes `Torneo.MUNDIAL`. A test should pin the target as 2014-06-12 22:00 and check that each countdown field stays within its unit's range. It should also check that the generated list still starts at 2014-06-12 and still handles the excluded dates such as 2014-07-11.